The splash activity keeps its "copying" preferences in a field called sp2. The name says nothing about what it holds, and it is easy to mix up with the other activities' preference fields. I want the field named after the preferences it wraps, so the first-launch database copy logic reads clearly. Behaviour must not change.

Splash_Screen opens the "copying" SharedPreferences in onCreate and stores them in sp2. It then checks the "copy" key. When the key is empty, it calls dbHelper.CopyDataBaseFromAsset() and writes "true" only after that call returns without an IOException, so a failed copy is retried on the next launch. Nothing about that flow is wrong. The only problem is that sp2 is a numbered name that hides which preferences file it refers to. I'm renaming it to sharedPreferences_copying, which follows the pattern used for the rating preferences in Home_Screen. Anyone reading the flag check then knows it concerns the one-time copy.

This is a pure rename. The preferences name "copying", the key "copy", the value "true", the commit() call and the ordering relative to the copy all stay exactly as they are. The declaration, the assignment, the read in the condition and the edit() call must all move together. sp2 looks package-private, so it is probably worth searching the project for any other reference to it. There is no new behaviour to test. A check that the project compiles and that a fresh install still copies the database once is enough.